The Javadoc comments in the welfare centre tests start with a "U7:" tag. That tag is an internal label from some planning scheme. It means nothing to someone reading the test and it will go stale. The comments should just describe the behaviour under test, in plain sentences. The descriptions themselves stay as they are, so the tests stay self-explanatory without outside context.

The class Javadoc of WelfareServiceActivityTest and the Javadocs on tests like tapOnTodaySignsIn and givesUpADailyMission all open with "U7:". What follows already says everything useful: which screen, which user action, and which endpoint, such as /api/v2/mission/signIn or /v3/mission/abandon. The prefix only ties the text to a label that nothing in the code defines. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I leave the wording and the endpoint paths alone, because they document what each test checks.

This is comment-only. No test logic, annotation, runner or config changes, so nothing new needs testing, and the suite should behave exactly as before. The same prefix probably appears in other test Javadocs in this class and in sibling test files. I still need to search the project for other "U7:"-style tags and clean them up the same way, so the style stays consistent.